When two instances of the same Activity are alive, destroying one of them makes LudoPageManager forget the page, even though the other instance is still running. The page should stay tracked until its last live instance is destroyed, so that page tracking stays correct.

Today pageSet is a plain set of LudoPage. The create path calls onEnterLudo when the set is empty and then adds the page. activityOnDestroy removes the page and then calls checkPage. Two live instances of one Activity map to the same LudoPage and count once, so the first destroy drops the entry while the other instance is still alive. After that, checkPage probably sees an empty or wrong set and may act as if the app has left Ludo.

I'll keep pageSet as it is and add a pageCount map next to it, instead of changing how the set behaves, so existing reads of the set stay untouched. Create increments the count. Destroy decrements it and removes both the map entry and the set entry only when the count reaches zero. A destroy with no recorded count defaults to one and still removes the page, which matches the old behaviour. A test should create the same page twice, destroy it once and assert it is still tracked, then destroy it again and assert it is gone.